The application-state event built in AppStartCounter.reportAppState still depends on the old attrs.EventAttributeMap type. The attribute map now used elsewhere in the project is app.callbacks.LinkedCache, so this reporter should build its payload with that map. That keeps app-start events consistent with the rest of the SDK's event payloads.

Right now reportAppState fills an AbstractMap created as an EventAttributeMap, imported from attrs. It puts the timestamp from TimeUtils.currentTimestamp(), the session id from SessionManager.sessionId, and event_type "application", and presumably more keys later. The need is only to swap that backing map for LinkedCache from app.callbacks. The variable is already typed as AbstractMap, so the put calls and whatever consumes the map later, probably EventReporter, should compile unchanged. Editing the import and the constructor call is enough. I don't need to retype anything else in the method.

I still need to confirm that LinkedCache extends AbstractMap and has a no-arg constructor. If it is insertion-ordered, key order in the payload may differ from before, so any serialization that depends on order deserves a look. Other users of EventAttributeMap probably change alongside this. A test should call reportAppState and check that the emitted map holds timestamp, session.id and event_type "application" with the expected values.